The main activity has built up compiler and lint warnings that hide real problems in build output. There are stray semicolons between methods and after a method inside an anonymous Runnable. Several confirmation dialogs store the result of showing them in a local that is never read. A catch block in the menu-loading thread keeps an exception message in a local nobody uses. I want this noise gone with behaviour unchanged. Every dialog, snackbar and loading path should work exactly as it does now. The same tidy-up is happening in the neighbouring activities.

The activity compiles and runs, but it carries a set of harmless leftovers. The Runnable that sets the "Cargando ingestas, por favor espere..." message on the progress dialog ends its run() method with a lone semicolon inside the anonymous class body. Several methods, including the one after loadOpcionesIngestaListXML and setListUnidades, are followed by a bare semicolon at class level. Those are legal empty declarations that do nothing. Each confirmation dialog, in the handler and in the delete and load-menu flows, ends with AlertDialog alert = builder.show() or builder2.show(), and alert is never read again. In the thread that calls xmlCargarMenu, the catch block copies e.getMessage() into err and drops it.

The reason to fix this is signal. These patterns produce unused-variable and empty-statement warnings, and they make a reader wonder whether alert or err was meant to be used. The fix is to delete the stray semicolons, call show() as a plain statement, and drop the err assignment. I considered keeping the dialog references to dismiss them later, but nothing reads them. Adding dismissal logic would change behaviour, and that is not what this task is about. builder.show() still builds and displays the dialog, so the user sees the same thing.

There are edge cases to watch. The catch block will be empty once err is gone. The comment after it says cargaMenuOk stays false when xmlCargarMenu throws, and that flag logic does not change. Whether the failure should be logged or reported to the user is a separate question that deserves its own look. I am not changing how errors are handled here. After removing the alert locals, I need to check that the AlertDialog import is still needed. Probably it is, because AlertDialog.Builder is used to build these dialogs, but the compiler will say if it is not. The semicolon inside the Runnable sits after the closing brace of run(), so removing it does not touch the method body.

The sibling activities get the same kind of cleanup. In the menu activity, the casts on elementAt results are no longer needed, which probably means the collections are already generically typed. A duplicated hideItems() call goes away, and a Number boxing for the padding becomes a plain int cast. In the survey activity, the page counter stops round-tripping through a String. None of those need matching edits in this file.

Since behaviour must be identical, testing is mostly regression. The project should build with fewer warnings and no new ones. Each delete-confirmation path should still show its dialog, including the second confirmation reached through alertMenu2. A manual or instrumented check should confirm that the menu-loading thread still sends MSG_DATOSCARGADOS_MENU on success and leaves cargaMenuOk false when loading throws.